The package uses many local aliases for the kotlinx flow types, such as EventEmitter, Channel, Store, AppInbox and ObservableValue. Because of these, readers must look up each alias to learn the real type. Replace these names with the kotlinx types they stand for and drop the aliases, so the code reads plainly.

DeleteNoteAction takes onDelete and respond as EventEmitter<Any>. That is only a local typealias for MutableSharedFlow<T>, kept alongside Channel, Store, AppInbox, MediatorValue and ObservableValue, which all name the same two kotlinx types under different words. Nothing is gained from this. The alias declarations are going away, so every use has to name the real type or it stops compiling. Here that means writing MutableSharedFlow<Any> for both parameters and importing it. Nothing else in the class changes. The other aliases like NoteProcessor, TopHatViewmodel and CoroutineController stay, because they are not flow wrappers.

The change is type-identical, so callers and behaviour stay the same. The real work is finding every use across the package. The flow-alias uses I know of are in NotebookShowAction, PageNoteEditor, PasswordResetController, FeatureSession, the combine helper's values buffer, and the settings code that uses SettingValue. The return type of mutableValueFlow also needs a look. The check is that the build passes with the aliases gone. Existing tests should pass unchanged.